Running more than one download at a time mixes them up. File size, downloaded size, the HTTP tool and the progress listener are shared by every DownloadUtil, so a newer download takes over an older one's listener and counters. Each download should report only its own progress.

In DownloadUtil, fileSize, downloadedSize, mDownloadHttpTool and onDownloadListener are static. Every instance therefore writes into the same slots, and whichever download starts last decides which listener hears progress and whose totals are counted. MyHandler is a static nested class, so it can only reach that static state. It probably reads these fields when it turns messages into listener callbacks.

I am making the four fields instance fields and MyHandler a non-static inner class, so each handler reads its own DownloadUtil's state. The usual lint-friendly alternative is a static handler holding a weak reference to the outer object. That adds null checks for little gain here, since the handler only needs to live as long as its download. downloadList stays static because it probably lists which URLs are in progress across all instances. I still need to check that mHandler is only created from instance code, because an inner class cannot be built from a static context. A test should run two downloads side by side and check that each listener receives only its own sizes and completion.